On the full-screen phone binding screen, asking for a verification code fails: the phone number and area code end up in each other's place in the request. The screen also needs to cope with an error callback that arrives without verification data. Users should be able to receive the code and bind their phone.

In FullScreenBindFragment, conditionOkAndGoNext calls mAccountViewModel.requestVerificationCode(mAreaCodeStr, mPhoneNumberStr). The view model's method probably expects the phone number first and the area code second. Both arguments are strings, so the compiler accepts the swap, and the request goes out with the number as the area code. That explains why getting a code fails. The fix is to pass the arguments in the order the method declares. I'll confirm that order in the view model before relying on it, rather than changing the method itself, since other callers probably use it correctly.

The onError override takes a non-null SvrPhoneVerify. The callback type probably declares that parameter as nullable, which is why it should be SvrPhoneVerify?. The body never reads verify; it only shows get_verification_code_failed, so nothing else in the body has to change. A test should check that the request carries the phone number and area code in their correct places, and that an error reported with a null payload still shows the failure toast without crashing.